When the WebSocket connection fails, disconnects, or reconnects, the JSON-RPC client forgets its pending requests and subscriptions, but the callers waiting on them are never told. One-shot requests can hang forever and subscription flows never complete. A failed send also leaves the request registered. Messages that are valid JSON but not objects (arrays, bare values, empty text, or an id that is not a plain value) can make message parsing throw. Every pending caller should get a definite outcome when the connection goes away, and odd inbound messages should be tolerated rather than crash handling.

Today, four places react to connection trouble with the same two calls: `callbacksMap.clear()` followed by `updateHasSubscriptions()`. These are the reconnect check set on `webSocketConnection`, `onFailure`, `onDisconnected`, and the reconnected handler. Clearing the map drops the references, but each entry belongs to a `callbackFlow` that is still suspended in `awaitClose`. Nothing closes or cancels those flows, so a one-shot caller waits for a reply that can never arrive on a new connection, and a subscription collector just stalls. I want one private helper that snapshots `callbacksMap.values`, clears the map, updates `hasSubscriptionsFlow`, and then invokes each callback's `cancelCallback`. All four sites will call it.

The order inside that helper is deliberate. The `awaitClose` block of a subscription flow currently calls `unsubscribe(jsonRpcRequest.id)` unconditionally. If I cancel the flows while their entries are still in the map, every dropped subscription sends Unsubscribe for an id the server no longer knows about, possibly on a dead or brand-new socket. So I clear first and then cancel. In `awaitClose` I guard the unsubscribe with `callbacksMap[jsonRpcRequest.id] === callback`. A normal collector-side close still unsubscribes. A connection-driven teardown does not. I use identity rather than just `containsKey` so that a different callback registered later under the same id does not make a stale flow send Unsubscribe for it.

What "cancel" means should differ by request type. Right now `cancelCallback` always calls `cancel()`. For a one-shot request that would surface a cancellation exception to whoever awaits it. The intent is that `requestData` falls back to its default response when the flow ends without a value, so for one-shot flows I `close()` instead and keep `cancel()` for subscriptions. I should still confirm in `requestData` that a normally closed, empty flow really yields the default response.

The send path has a related leak. When sending throws, the catch emits `getDefaultJsonRpcResponse(jsonRpcRequest.id)` but leaves the callback registered and the flow open. For a one-shot request I will remove the entry, refresh `hasSubscriptionsFlow`, and `close()`, so nothing lingers and the caller finishes with the error response. I leave subscriptions as they are, because their lifetime belongs to the collector.

`findMessageId` parses straight into `JsonObject`. A top-level array or primitive makes Gson throw. Empty input gives back null into a non-null Kotlin type. An `id` whose value is an object, JSON null, or an array without exactly one element makes `asString` throw. I will parse to a nullable `JsonElement` and return `("", "")` when it is null or not an object. The `id` branch will also require `isJsonPrimitive`, so anything else falls through to the remaining branches, which I should re-read to be sure they cope. Text that is not JSON at all will still throw as before; the existing comment says so, and the caller presumably handles that.

Tests should cover several cases. A pending one-shot request must complete with the default response when `onDisconnected`, `onFailure`, or a reconnect fires. A subscription flow must terminate in those cases without sending Unsubscribe, while an ordinary collector cancel still sends it. After any of these events `hasSubscriptionsFlow` must be false. A forced send failure on a one-shot request must emit the default response carrying its id, end the flow, and leave the map empty. Messages such as `[]`, `5`, an empty string, and `{"id":{}}` must be handled without an exception.